The accounting window's class has several small style problems that obscure intent. Confirmation dialogs opened with YES_NO_OPTION test the result against OK_OPTION or the bare literal 0, so a comment is needed to explain why "Yes" still works. Strings start out as new String() objects, one value is assigned twice, primitive doubles are boxed before formatting, and a list element gets a redundant cast. Behaviour is correct today, but these patterns mislead readers and draw lint warnings. The wanted outcome is code whose checks and initialisations say exactly what they mean, with user-visible behaviour unchanged.

Three delete handlers ask for confirmation through JOptionPane.showConfirmDialog with YES_NO_OPTION. The booking delete and the balance-account delete compare the result with JOptionPane.OK_OPTION, and the booking delete has a comment explaining that YES_OPTION and OK_OPTION share a value in Swing. The account-type delete compares with the literal 0 and notes that 0 means YES_OPTION. Each check works only because these values coincide, and the comment text about those values is there only to excuse the mismatch. The dialog offers Yes and No, so the check should name YES_OPTION. Then the booking-delete comment can go, and the account-type comment keeps only its still-useful part, that the combo is reloaded either way and falls back to its first entry. The values are equal, so no branch changes.

Several strings start as new String(): the WHERE builder for k_verbindlichkeiten, the error accumulator in the booking save path, and the search-condition builder suche. Each is then extended with += or concatenation, so starting from the literal "" gives the same content without allocating a separate object. In modtoRecive, typ is set to new String() and then immediately overwritten by manager.getAblage("typ"). I'll merge that into one declaration. The null behaviour stays the same, because the old initial value was discarded before any use.

When the transfer and balance-account rows are shown, u.betrag and k.startstand are wrapped in Double.valueOf before being passed to TC.toString with two decimals. I want to pass the primitive directly. That needs a look at TC.toString's overloads. If only an Object or Double version exists, autoboxing gives the same call. If a double overload exists, it may be picked instead, and I should check that it formats the same way, which it probably does. For bestandskontenKl, startstand is declared as double. u.betrag is probably a double too, but I should confirm that.

In the search builder, suchList is a raw LinkedList, and each element is cast to String before being concatenated onto suche. String concatenation calls toString on any Object, and only strings go into the list, so the cast adds nothing and can be dropped. I'm deliberately not converting the raw list to generics here. That would spread to every add call and is better kept separate. The quoting of the search text with doubled backslashes and quotes stays as it is.

The related bestandskontenKl class uses the same new String() pattern for bezeichnung, so I'll change it the same way. Other files may have similar spots that belong to the same cleanup.

For testing, the useful checks are behavioural. Choosing Yes in each of the three delete dialogs still deletes the record and refreshes the table or combo, and choosing No or closing the dialog leaves the data alone. The liability list with and without the open-only filter, and the booking search with and without search text, should build the same SQL as before. The amount and opening-balance fields should still show two decimals. A receipt handed over through modtoRecive should still be recognised by its type.